Several screens configure the button title bar with lower-camel-case calls: setTitle with a plain string, setLeftIcon, setButton, right text from a string resource, and disabling the right text. The widget lacks these, so those callers don't compile. Add them so every screen can set up its title bar the same way.

Today the widget exposes its behaviour mostly through capitalised methods: SetTitleText, SetLeftButton and SetRightText(String, listener). One lower-case helper is setTitle(int resId), which resolves the string and forwards to SetTitleText. Callers elsewhere probably expect lower-case names, including a String overload of setTitle, a left-icon setter under two names, a right-text setter that takes a resource id, and a way to turn the right text off. I add thin delegating wrappers rather than renaming the capitalised methods, because callers such as ChatActivity use SetTitleText, SetLeftButton and SetRightText directly and must keep working. setTitle(String) overloads the existing int version cleanly, and even a null argument resolves to the String one.

To disable the right text I call both setEnabled and setClickable on righttext. setEnabled(false) stops taps from reaching the listener. The greyed look probably depends on the text colour having a disabled state, which still needs a look. A test should check that setRightTextClickable(false) leaves righttext neither enabled nor clickable, that true restores both, and that setRightTextRes shows the resolved string.